The folder list code is hard to follow because the fields on FolderInfo say the opposite of what they hold. The field called folderName actually stores the MediaStore bucket id, and folderPath stores the bucket's display name, not a path. The scan in MainActivity, the folder-click query and the adapter all depend on this, and a comment has to warn readers about the mix-up. I want the fields to plainly say which one is the id used for matching and querying and which one is the name shown to the user. Behaviour should stay exactly the same.

Right now the folder scan in MainActivity reads Media.BUCKET_ID into currentFolder.folderName. It uses that value as the key in alreadyAdded, builds the BUCKET_ID where clause from it, and looks up the index with indexOf to bump the count. It puts Media.BUCKET_DISPLAY_NAME into folderPath. Later, the click handler around position reads folderName back out to filter images by bucket. The code works, but only because everyone knows the names are misleading, and the comment next to the assignment exists only to explain that.

The cause is just naming. "folderName" suggests something you would display, and "folderPath" suggests a filesystem path. Neither is true, and the adapter even carries a comment saying the path, not folderName, is what gets shown. I could fix the mismatch by swapping which value goes into which field, but that would change what every reader of the fields gets. It would also invite a display name being used as a query key, and display names need not be unique across buckets. Renaming the fields to bucketId and bucketName keeps the data flow exactly as it is, and the code then documents itself. I will rewrite the comment so it says that folders are matched and queried by bucket id and that the name is only shown.

While I am touching those lines, I will drop the (FolderInfo) casts on SharedData.folders.get(...). The adapter already reads fields off SharedData.folders.get(position) without a cast, so the list is probably typed already and the casts are noise. Everything else I leave alone on purpose. That includes the "All" sentinel check and its null guard, the quoted where clause, the PNG rule that keeps a bucket out of alreadyAdded when its first image is a .png, and the count increment by position. Those are the edge cases that must behave the same after the rename. In particular, a null bucket id must still produce a null where clause in both places.

Beyond this file, FolderInfo has to declare bucketName and bucketId in place of folderPath and folderName. FolderAdapter has to read bucketName for the label, and its comment about cutting names longer than 6 characters down to 5 should talk about the name instead of the path. Since these are package-private fields, the compiler will flag any remaining reference. Still, anything else touching SharedData.folders, such as thumbnail or gallery code, needs a look to confirm nothing relied on the old names by reflection or string.

A test should pin down that behaviour is unchanged. After a scan, each FolderInfo's bucketId should equal the MediaStore BUCKET_ID and its bucketName should equal BUCKET_DISPLAY_NAME. Clicking a folder should query by that id, and a null id should return all external images. The adapter label should still show "Camer...(12)" for a 12-item bucket named "Camera01".